The hymn detail screen crashes or shows stale layout for some hymns. If a hymn has no title or author map, or a verse has a number but no lines, building the screen fails instead of leaving that text empty. The binding also assumes a hymn is already loaded whenever anything changes, so it misbehaves while none is set. And once a hymn with an empty sub-group hides its section, the section stays hidden for every hymn selected afterwards. A verse with only a number should show that number alone, and the section should reappear for hymns that have a sub-group.

In the binding's update step, the title, author and verse collections come from the hymn's maps and are null whenever the map is null. The code then hands them straight to TextUtils.join. Its own comment admits this fails on a null collection. So a verse like the one in the new test, with a "num" entry but no "contents", breaks the whole bind. The fix is to guard each join: when the collection is null the joined text stays null, and the existing bindText call already copes with null text. I prefer this to joining an empty list, because null and empty parts are treated differently elsewhere (empty or missing parts hide their views), and I don't want to blur that. The sibling binding class has the same bare join on titles and word titles, so it gets the same guard.

The large dirty-flags branch reads fields of valueBrinetix directly and only checks that some dirty bit is set. When the LiveData has no hymn yet, those field reads fail. I'll require valueBrinetix to be non-null before entering the branch. Nothing can be shown without a hymn, so skipping the branch is correct, and it saves adding null checks to each field read inside it.

The sectionContainerD logic is one-way. It sets the container to gone when subGroup equals "" and has no branch that makes it visible again. Because the same view is rebound when another hymn is selected, one empty sub-group hides the section for good. Adding an else that sets it visible fixes this. That also covers a null subGroup, which still does not hide the section. A test should select a hymn whose verse2 has only a number and check that the lyrics show "2" followed by an empty line, with the rest of the hymn intact.